Picking a traveller category (adult, reduced, school, group) resets the adult and discounted counts, but the reset goes straight into the model's fields. Anything depending on those counts probably isn't told, so the screen can show stale numbers. Category selection should update the counts like any other count change.

Right now `TravellerCategorySelection` writes `model.adults` and `model.discounted` directly. ADULT gives 1 and 0, REDUCED and SCHOOL give 0 and 1, GROUP gives 0 and 0, and any other category falls into the empty `else` and leaves both counts alone. Direct property writes probably skip whatever the model does when a count changes, such as notifying listeners or recalculating. So after a category pick, the counts can change without the rest of the UI noticing. I'm moving the model to explicit `setAdults` and `setDiscounted` methods and calling them here, so every count change goes through one path. Making the plain properties read-only from outside would stop the same bypass from coming back. Other callers that assign these properties still need a look and must switch too.

The mapping per category stays exactly as it is, including the no-op `else`. A test should check the resulting counts for each listed category. It should also check that the model's change handling runs for them, and that an unlisted category leaves the counts untouched.